The quiz tabs and the leaderboard only ever show the first page the server returns. On the completed-quizzes tab, quizzes past that first page never appear, even when the user scrolls to the bottom. The leaderboard likewise stops after its first few participants. Both lists should load their next page as the user nears the end, with the new rows appended in order. Joining a quiz should still redraw its row. After a network retry, loading should carry on from where the list stopped rather than starting over at page one.

Right now `QuizSubFragment` and `LeaderBoardActivity` set a plain `LinearLayoutManager` and never listen to scrolling. Nothing asks for page two, and `retryNetworkOperations` always requests page 1. `SubQuizViewModel` already knows how to append a later page, but it does it by adding to the list instance it holds and calling `postValue`. Because the fragment's observer gets that same instance back, `submitList` does nothing with it. The observer covers this by calling `notifyDataSetChanged` on every emission.

I'll keep a `LinearLayoutManager` reference and add a scroll listener. When the first visible position plus the child count comes within an offset of the item count, and no request is in flight, it requests the current page. The loading observer mirrors `isViewLoading` into the in-flight flag, so paging opens up again once a request ends. Each list that arrives moves the page counter on, and retry uses that counter. For this to work, the view model has to append to a copy of the list and set it synchronously. A posted value could arrive after loading has already turned false, and the listener would then fire again with a page number that hasn't been counted yet. With a fresh copy for each page, the adapter can diff normally. I'll save `notifyDataSetChanged` for the case where the same instance comes back, which is what happens when a quiz is joined. The leaderboard's view model probably needs the same copy-and-set treatment, and I still need to check it.

The test should wait until the completed tab holds six quizzes and then check the names in order. It should also confirm that each position has a bound view holder showing that quiz, since a list that only changed in the view model would pass without that check. For the leaderboard, it should wait for six entries and check ranks 4 to 6 along with their names and scores.